On the fund holding screen, tapping the fund info entry or a chart period before the fund detail has loaded crashes the app. Early taps should do nothing. Once the detail arrives, the chart should show the saved period as usual.

Today the click command for the fund info page calls assetDetail.getStatus() right away, and the comment next to it admits it throws if assetDetail is not yet loaded. The kline request is in the same state. The period commands call it, it saves the chosen period to SpUtils under "sp_fund_time", and then it calls assetDetail.getFund_id(). A tap before the detail response comes back therefore dereferences null. The cause is a race with the network load, not bad data.

I'll add a null check in both places. In the click, the null check joins the status == 10 condition, so an early tap acts like any status other than 10 and is ignored. In the kline method, I return when assetDetail is null, and I put that return after the period is saved. The user's pick is then kept, and bindFundDetail probably requests the chart for the saved period once the detail arrives. That last part still needs checking. I'd rather guard at the point of use than disable the commands, because guarding touches no UI state. Tests should check that both actions are no-ops before the load, that the saved period is kept, and that normal behaviour follows the load.